The compare classes check the XA and XD attributes with == or != on whatever the getters return. When those getters return objects, this tests reference identity. Two captures holding equal values in distinct instances are then reported as a difference. In CapabilityCompare this yields false "Diff" entries for XA and XD whenever both sides have the attribute set. The comparison should treat two set values as equal when their values are equal, handle nulls without throwing, and report a difference only when the values really differ. The fix should be consistent across the compare classes.

In compareAttribute_XA, CapabilityCompare first works out whether each side has the attribute. It reports the present value against null when only one side has it. When both sides have it, it compares getXA() on the two original Capability objects with !=. The method's own Javadoc admits this compares references, not equals, when the getter returns an object. XD follows the same pattern. So equal strings or boxed values that are distinct instances end up recorded as a PrimitiveCompareResults difference, with the debug log lines firing too.

I will replace the reference check with a negated java.util.Objects.equals on the two getter results. Calling equals directly on the left value would be shorter, but the presence flags probably come from a separate check and may not guarantee a non-null getter result. Objects.equals is null-safe and also works if a getter returns a primitive, because it autoboxes. I leave the one-sided branches, the logging and the PrimitiveCompareResults construction as they are. I also rewrite the Javadoc so it describes the new behaviour. The same fix belongs in the sibling classes: MQBufferPoolCompare, TaskDataCompare, FilterCompare, WebSpherePropertyCompare, ExchangeMailboxCompare, SelectorCompare and the rest. Their comments should say the same thing, and where a branch uses == to mean "no diff" the sense of the test must stay the same.

A test should build two Capability objects whose XA and XD are set to equal values held in distinct instances, for example new String copies, and assert that no nested result appears. It should also assert that values that really differ still produce a result with both values. The one-sided cases should still report null on the missing side. If a getter can return null while its presence flag is set, a case with nulls on both sides should be pinned too.